The glass cauldron's shape method is harder to read than it should be. It builds an explicit array just to pass the extra boxes, and it stores the result in an oddly named local (finalShapa) before returning it. The combined shape must stay exactly the same. The block shape code in this group should read consistently.

Right now the shape method builds the base shape, the four sides and eight feet. It then calls Shapes.m_83124_ with basicShape and a hand-written new VoxelShape[]{...} holding the other twelve boxes. It assigns the result to finalShapa and returns that. The array wrapper only exists because the method takes varargs. The temporary local is never used for anything else. Together they add noise, and the misspelled name gets copied into neighbouring blocks.

I'll pass the twelve boxes directly as varargs and return the call's result straight away. The order of the boxes and the shape each one covers are untouched. The union is the same, so behaviour should not change. The comment above still holds, since the shape is still rebuilt on every call. Caching it would be a separate change. The lecterns and the lightning rod get the same treatment. A test can check that the shape's bounds match before and after, including the feet at the corners.